The user-permission screens have no tests covering function permissions granted through the function tree. There should be tests proving three behaviours. A function picked on the tree on a user's direct-permission page, then saved, shows a save-success message and passes the permission check at that user's org. A function disabled for the user on the role-assignment page is stored as a disabled permission and fails the check, even though the user's role grants it. When the older data rules are switched off, the page hides the old data-permission tab and offers the data-rule tree with the cloud listed.

The screens test class already opens pages from the console through `openFromConsole` and has a `check` helper that asks the permission service about the seeded user at a given org. The existing tests, such as the copy flow, only use users and orgs. None of them builds the function tree, so the main path of these pages is untested: expanding cloud, app and entity, picking a permission item, and saving. Today a regression there would only show up by hand.

The tree needs a fair amount of data before it renders anything. That means an org with a structure row in view 15, and a business cloud with its zh_CN name. It also needs the base app `83bfebc8000037ac` under that cloud, the `bos_user` entity design, and a function-permission row tying permission item `pi1` to that app and entity. The tree also reads the object-to-app link, the entity's PermItem metadata row, and the permission item with its localized name. I put all of this in a static `seedFunctionTree` instead of in `@BeforeEach`, because the copy tests do not need it. I also expect a separate data-rule assignment test to seed the same tree, and a shared static helper lets it reuse the setup instead of copying a dozen inserts.

Picking the item is also shared, so `pickViewOfUsers` takes a `TreeView` and works on both pages. On the user page that tree is `tree_allfunctionperm`; on the role page it is `tree_allperm`. The helper runs lazy-load queries from `root#FIRST` down to the cloud, the app and the entity, then clicks the permission-item node. Node ids have to match what the plugins build exactly: `c1#cloud`, `83bfebc8000037ac#app`, `bos_user|bos_user@83bfebc8000037ac#entity`, and `fp1|pi1@83bfebc8000037ac#permItem`. If any of these formats drift, the click silently selects nothing.

For the direct grant, I click the first org row of `orglist`, pick the item, press `btn_addnode`, and save from `tbmain`. I assert both that the messages contain "保存成功" and that `check(100000L)` is 1. The message assertion uses the messages themselves as its failure text, so a failed save explains itself.

The disable case is subtler. The user first has to hold the item through a role: role `r1` with a role-permission detail for `pi1`, assigned to user 2001 at org 100000 without sub-orgs. On the role page I select the org row, switch `tab_assign_roleperm` to `tabpage_disable` before picking, add with `btn_add_disable`, and save from `toolbarap`. I then read `t_perm_disfunperm` directly and expect its first row to be "2001 100000 pi1". Checking the stored row separately from the permission check tells me whether a failure is in the page or in the check. Finally `check` must return 0, which shows that a disabled function overrides a role grant at the same org.

For the data-rule switch, I set `t_perm_olddataruleenable` to '0' and open the user page. The hidden set must include `tabpage_dataperm` and must not include `tabpage_datarules`. The `tree_datarule` control must also have a `c1#cloud` node whose text is "System cloud", which shows that the new tree actually loads from the seeded cloud and is not just made visible. I should still confirm that the new pages and the data-rule tree resolve these nodes as I expect.